The horizontal-scroll placement step for single-line text fields does not build: its local variables name types for the scroll position, transformed text and cursor rectangle that disagree with what the modifier's fields and the cursor-geometry helper actually provide. It should compile and keep the field scrolling to follow the cursor in both LTR and RTL layouts.

In the placement branch of LayoutPlacementLambda, I read the modifier's cursorOffset, scrollerPosition and transformedText and fetch layout data from textLayoutResultProvider. I then ask TextFieldGeometry.cursorRectInScroller for the cursor rectangle, mirrored when the layout direction is Rtl, and pass it to scrollPosition.update with the Horizontal orientation, the offset and the placeable's width. The logic is fine; the declared types are what break it. The locals are typed TextScrollPosition, TextTransform and CursorRect, which probably do not match the field and return types. Those are more likely ScrollState, TransformedText and FloatRect, the general rectangle type used elsewhere, for example by rectOf and boundsInWindow.

I am only retyping the three locals, not adding casts or wrapper types. A cast would hide the mismatch, and a separate cursor-rectangle type would need conversion code for no benefit. I still need to confirm that ScrollState.update accepts a FloatRect and that nothing else in the file depends on the old names. A check should cover the build, and that the content offset tracks the cursor in both LTR and RTL fields, with vertical offset staying at 0.